The GameView fields that hold hole cards, board cards and dealing state have names like actorGrid and seatList that say nothing about poker. Readers and tests cannot tell what they mean. They should be renamed for what they hold, and the tests updated to match.

Right now the test asserts on view.actorGrid[SEAT][0].visible to check that a seat's two hole cards are showing after the deal timer runs out. It also asserts that view.seatList.size() is 5 after the board has been dealt. Both names are misleading. The grid holds each seat's hole-card sprites, and the list holds the community cards, not seats. The same fault runs through the other GameView fields: seats, actors, active, flagged, cardVisible, allIn, cardCache and several counters. I'm renaming all of them for their role, for example holeCardSprites, boardCards, folded, holeCardLit and bestCards. This is a pure rename with no change in behavior, so it is safer than restructuring the fields.

Because the fields are public and the test reads them directly, the test has to move in step or it won't compile. The assertions should keep the same checks. Both hole-card sprites for SEAT must be visible once timers[9][0] reaches 0. The board must hold exactly 5 cards after the 3014 messages. Any other code that reads the old names probably still needs a look.